The `BaseViewBinding` binding declares its `listView` and `recycler` fields with the custom types `DetailListView` and `ItemListView`. The inflated views are plain list views. The binding should expose them as standard `RecyclerView`s so callers and the generated binding code agree on the actual view classes.

Right now `BaseViewBinding` types the public `listView` as `DetailListView` and the private `recycler` as `ItemListView`. The protected constructor takes the same two types. Neighbouring bindings are being changed the same way, such as `RecognizerRunner` and `RecognitionProcessMethod`. There, custom-typed fields become plain `TextView` and `ImageView`. So the fix here is probably the same: these views are ordinary `androidx.recyclerview.widget.RecyclerView` instances, and the custom wrapper types are wrong for them. I could keep the wrapper types and cast at the call sites. Declaring the real framework type is simpler and removes the mismatch at its source.

I change both fields and both constructor parameters to `RecyclerView` and add the androidx import. The other fields stay as they are: `titleText`, `emptyView` and the buttons. Any subclass that passes these arguments to the constructor needs checking. So does any code that reads `listView` and expects `DetailListView`-specific methods. A test should inflate the layout and assert that both fields bind to non-null `RecyclerView`s.